In GameController, the listener callbacks that fire when a lucky-pan item lands and when a spin finishes (item show, result, spin end, and the tip a second later) run on a background thread. Listeners update UI, so these callbacks should arrive on the main thread and cannot be allowed to crash or misbehave.

Today, when a spin lands on an item, GameController starts a coroutine with GlobalScope.launch(Dispatchers.Default). If the game is not stopped it calls statusListener?.onItemShow, waits one second, then calls showTip. When the spin ends without being cancelled, another Default-dispatched coroutine calls onResult and onSpinEnd. The listeners are probably UI code such as fragments or views, so touching views from a Default worker thread risks CalledFromWrongThreadException or racy state. The comment says the item callback and the tip are pushed off the spin thread so the next spin is not delayed. That goal still holds if I dispatch to Main instead, because the launch stays asynchronous.

The smallest fix is to switch both launches to Dispatchers.Main. I prefer that to making every listener hop threads itself, because the controller owns the contract. The isStopped checks stay as they are and are now read on Main. delay still works on Main without blocking it. showTip probably touches UI as well, which is a further reason to run it on Main. A test should assert that onItemShow, onResult and onSpinEnd run on the main looper, and that they are still skipped after the game is stopped.